Several classes in the item list and carousel code, and in the small data holders around them, guard their non-null arguments through calls named `Intrinsics.e` and `Intrinsics.d`. Those names say nothing about what they check, and they probably don't match the null-check helpers the Kotlin runtime actually provides. So the code is hard to read and likely won't build or link against a normal Kotlin library. The guards should use the runtime's standard, self-describing null checks, everywhere they appear. The same argument checks and the same error messages should stay in place.

`ItemAdapter` checks its inputs in four places. The `ItemType` constructor checks `bind` and `predicate`, and the adapter constructor checks `items`. `onBindViewHolder` checks the holder and then the `bind` function it is about to invoke. `onCreateViewHolder` checks the parent and the inflated view. Every one of these goes through `Intrinsics.e`, except the inflated view, which uses `Intrinsics.d`. It is unclear what those one-letter methods are. Against the standard `kotlin.jvm.internal.Intrinsics` they probably don't resolve at all. The intent is plain from the arguments: a value plus its parameter name, or, for the inflated view, a value plus the text of the expression that produced it.

The fix is to map each call onto the real runtime helper with the same meaning. `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. The name strings passed today stay as they are, including the truncated "LayoutInflater.from(pare…" text with its ellipsis character. I considered dropping the checks, since the parameters are annotated `@NotNull`. I'm keeping them because they give an early failure that names the culprit instead of a later, vaguer NullPointerException. One small oddity remains. In `onBindViewHolder`, `func` is a field value read from `itemType.bind`, not a parameter. An expression-value check might describe it more accurately. I'm still mapping it the same way as every other `e` call so the conversion stays mechanical.

The same pattern appears elsewhere. `ItemHolder`, `CarouselItemTag`, `ItemMenu`, `BitmapInfo`, `RationInfo`, `NewInfo`, and the `Done`, `Error` and `Update` cases of `Resource` all need the same rename. While in `Resource`, I'm making `Error` take a type parameter and extend `Resource<T>` instead of the raw type. Its doc comment still talks about the raw type and probably needs a look. Any remaining `Intrinsics.e` or `Intrinsics.d` call in other files should go in the same pass, so nothing depends on the old names.

A test should check that constructing `ItemAdapter` with a null `items` fails immediately with a message naming "items". The same goes for `ItemType` with a null `bind` or `predicate`. It should also confirm that binding and creating view holders still work with valid input, and that the first matching view type still wins.